On the settings screen, tapping a switch such as "prevent disturb" often does nothing if the finger shifts a couple of pixels during the tap. Real taps always wobble a little, so the switch feels unreliable. A tap with small movement should toggle the switch and save the new setting, just as a perfectly still tap does.

My guess is that SliperButton treats any ACTION_MOVE between down and up as the start of a drag. Once that happens, the up event is handled as the end of a slide, not as a click. A 2 px shift then leaves the thumb near where it began, so the state never flips. I still need to read its touch handling to confirm this. The fix I want is to count movement as a drag only after it passes a threshold, probably the system touch slop. A hardcoded pixel count would break on screens with different densities. Below that threshold, the up event should act as a click.

The test I plan puts the down event at (5,5), then ten moves to (7,5), then the up event. It idles the main looper for 150 ms so any animation or delayed commit can finish. It then checks two things: that isChecked() is true and that IflySetting stores KEY_IS_PREVENT_DISTURB as true. Checking both makes sure the tap actually saves the setting, not just the switch's look. Real drags past the slop must still slide the switch.